The video chat room listener no longer compiles against the current base and RTC libraries. The room event callback now hands over a nullable user id, and the consult service evaluation URL template is reached through a getter. The listener needs to build again so the video consultation flow keeps working.

VideoChatRoomEventListener overrides onUserJoin with a non-null String. The IRoomEventListener contract it extends probably declares the parameter as String? now, so the override no longer matches. The same adjustment is being made in VideoChatActivity's anonymous listener. The body only forwards userId to super, logs, and starts the local preview, so accepting null changes nothing. The second break is in formatting the evaluation page route. The code reads Constant.consultServiceEvaluate as a Kotlin property, but Constant apparently exposes it only as a getter now, so I call getConsultServiceEvaluate().

I'm matching the declared signature rather than adding a null guard, because nothing here dereferences userId. The format arguments, finalOrderItemId and callId, keep the same property access. A test only needs to confirm the build passes and that the evaluate route still receives the formatted data string. Other overrides in this listener may need a look for similar signature drift.